The two-digit boolean conversion in NullSafe rejects "00", even though its error message says the input should be one of '00' or '01'. "00" should convert to false, matching the message, so that valid two-digit flags from data sources stop failing with a conversion exception.

The method currently checks whether oBoolean_01n is null or equals "N", ignoring case, and returns false in that case. "01" returns true. Anything else throws a NullSafeException with CONVERSION_FAILED and the message "should be one of ('00', '01') but '%s'". That means "00", which the message names as valid, actually lands in the exception, while "N", which the message never mentions, silently becomes false. The false branch was written against the wrong literal. I'll make "00" the false value so the behavior matches the message and the method's 01 naming. I won't widen the message to include "N" instead, because that keeps the inconsistent contract.

The null check stays as it is, and the comments must be updated so they describe "00" and "01" and no longer describe "N". One consequence is that "N" will now throw, so any caller that relied on it probably needs a look. The earlier return of null, just above this check, is unchanged. Tests should pin down that "00" gives false, "01" gives true, both in any case, and that "N" and other values throw with CONVERSION_FAILED.